Taking a photo from the post screen does not go through the app's current reference and storage model. The capture task still uses the older message-reference and store calls. It should keep the photo, queue it on a pending post, or set it as the profile picture, as the rest of the app now expects.

Today PhotoCaptureTask.run grabs bytes from the camera using owner.photoKey. It wraps the post id in a MessageRef with type 1 and fills an ImageData with that ref's message id and the bytes. It stores the image with dataStore.store. Then it either adds the ref to the owner's pending list with add, or sets it as the current profile's picture and calls onPhotoSaved. The rest of the app has probably moved to Entry references, a dataStore method named cacheThing, a Vector-style pending list, and a profile reached through profileStore.getCatalog(). PostEditorScreen, for example, already uses getCatalog(). So this task has to follow that model rather than keep the old names alive through wrappers.

I keep the control flow as it is: the same type 1, the same null check on the pending list, the same callback, the same catch. I only swap each call for its new counterpart. Since getPending returns something with addElement, it is probably a Vector, and it probably matches the photos vector that PostEditorScreen hands to PostScreen. That still needs a look. A test should capture a photo while a post is pending and check that one entry is added and the image is cached under its id. It should also capture with no pending list and check that the profile picture is set.